SumoNotificationMessageDataSource is internal, so code outside its module cannot create or use it, which blocks reuse and direct testing. It should become public. Its stored-timestamp lookup must still compile and keep falling back to 0 when the key is missing.

The data source is declared internal. It takes a Context and a CoroutineDispatcher that defaults to Dispatchers.IO, and code outside the module cannot reach it. I drop the modifier so the class becomes public. Keeping it internal and adding a public wrapper would only duplicate the API. Once the class is public, its signatures are part of the module's surface, so I'll check that the types it exposes are visible too. The sibling LogDao update and delete methods now return Int, probably for the same reason: callers elsewhere want the affected-row count.

While I'm in here, the timestamp lookup passes Long::class.javaPrimitiveType, which Kotlin types as a nullable Class, to sharedPreferencesSource.getObject. Its parameter probably wants a non-null Class. For Long the primitive type always exists, so asserting non-null with !! cannot throw. The `?: 0` fallback stays, so a missing key still yields 0, the same value the expiry path returns. A test should pin down both cases: a stored timestamp comes back unchanged, and an absent key returns 0.